The data-binding classes match and notify variables by hard-coded integers such as 98 for quickWorkout. These ids belong to the generated BR class and can shift whenever binding variables are added or renamed. A silent shift makes setVariable reject valid variables or notify the wrong property. Every binding should refer to its variables by symbolic id so it stays correct.

Right now `ActivityQuickWorkoutDetailsBindingImpl.setVariable` compares `variableId` against the literal 98. Its setter calls `notifyPropertyChanged(98)`, and a comment says that 98 is quickWorkout's binding id. That only holds while the generated id table keeps the same numbering, and nothing ties the literal to it. If the ids are regenerated in a different order, the method quietly returns false for the real quickWorkout id, and observers get notified about some unrelated property. The same pattern shows up across many sibling bindings: `RowQuickWorkoutBindingImpl` also uses 98, and 124, 104, 34, 55, 40, 101 and 126 appear elsewhere. So I'll fix them all together rather than just this file.

The fix is to import `com.fenvivia.muscle.man.BR` and use `BR.quickWorkout` both in the comparison and in the notify call. That keeps the two uses pinned to one symbol. The comment that restates the number becomes stale, so I drop it or reword it to name the constant. The surrounding behaviour stays the same: an unmatched id still returns false, and a wrong type still throws ClassCastException. Updating the hard-coded comments and literals by hand is not an option, because they would drift again. A test should check that setVariable with `BR.quickWorkout` returns true, that an unrelated id returns false, and that a property-change listener receives `BR.quickWorkout`.